The more-actions sheet in the meeting UI attaches and detaches its conference listeners through a registry whose methods are named only `a` and `b`. Which list a handler joins depends on overload resolution by handler type, so the code does not show whether inner messages or UI commands are meant. Other meeting views that do the same job call it under yet other names. I want this sheet to register and unregister both listener kinds through one clearly named, shared entry point, and to use the same message and weak-handler types as the rest of the conference code. This makes the lifecycle pairing easy to check and keeps every view consistent.

The sheet keeps two handlers. `mWeakConfInnerHandler` takes inner messages such as `ANNOTATE_STATUS_CHANGED`, and `mWeakConfUIExternalHandler` takes UI commands. Both are registered after `super.onViewCreated` under `ZmUISessionType.Dialog`. In `onDestroyView` they are removed, behind null checks, before the base teardown runs. Registration goes through `UICommandRegistry.a` and removal through `UICommandRegistry.b`. Each name covers both handler kinds, and the compiler picks the overload from the handler's static type. That works, but a reader cannot tell an inner-message registration from a UI-command one. Nothing in the code checks that each add has a matching remove for the same kind.

The other conference views are moving to a shared registry in the meeting utils package, `ConfUIListenerRegistry`. It has explicit `addInnerMsgListener`, `addConfUIListener`, `removeInnerMsgListener` and `removeConfUIListener`. The thumbnail view, the participant action sheet and the join-flow preview now use it, so this sheet should too. I could wrap `a` and `b` in local helpers, but that gives a fourth naming scheme. Switching to the shared calls lets me compare this sheet directly against the others.

The message and handler types move at the same time. `handleInnerMsg` should take the shared `ConferenceMessage<T>` instead of `PListMessage<T>`. The signature has to match what `InnerMsgHandler` declares, so I need to check that its abstract method now uses the new type. If it does not, the override will not compile. `MyWeakConfUIExternalHandler` should extend `WeakTargetUIHandler<MoreActionNormalNewSheet>`, which is the weak-reference base the other views now use. I keep importing `UICommandHandler` from the shared handler package in case the sheet still uses that type elsewhere. Its body stays as it is: it holds the sheet weakly and returns false when the sheet is gone.

The remove calls take a trailing boolean that the old `b` did not. The participant action sheet passes `true` for UI commands and `false` for inner messages. The thumbnail view passes `true` for both when it detaches. This sheet removes its handlers in `onDestroyView`, a final teardown like the thumbnail's detach, so I pass `true` to both. Before I settle on that, I still need to read what the flag does in the registry and what `b` did by default, so the removal behaves the same as before.

Edge cases stay as they are. The null checks in `onDestroyView` still cover a view torn down before `onViewCreated` created the handlers. Removal still comes before `super.onDestroyView`, so no callback can refresh a view that is being torn down. Adding still comes after `super.onViewCreated`. The add and remove for each kind must use the same session type, handler and type set, or the registry would keep a stale entry.

A test should create the sheet's view and confirm that an `ANNOTATE_STATUS_CHANGED` inner message and a monitored UI command both reach their handlers. After `onDestroyView`, it should confirm that neither handler receives anything. It should also cover destroying the view before `onViewCreated` has run, with no exception. Finally, it should check that `handleInnerMsg` returns false once the weakly held sheet has been collected.